In GeneralInfoView, the code that builds the product-name label for a DeviceList or Group uses the cryptic local names `pl` and `p` for the collected device types. This makes the logic harder to read and review. Rename these variables descriptively so the intent is clear. Nothing the user sees should change.

When the target is a DeviceList or a Group, the method takes the DeviceList (directly, or through getDeviceList) and walks it. For each device it reads getDeviceType() into `p` and adds it to the ArrayList `pl` if `contains` does not already find it, so distinctness depends on DeviceType's equals. Then it sets productName_UIC: "Not Available" when the list is empty, the single type's getDeviceType() string when there is exactly one, and otherwise "Varies (N different models)". The names `pl` and `p` look like a leftover "product list" idea and say nothing about DeviceType, which is all that is wrong here.

I'm only renaming: `pl` becomes `deviceTypes` and `p` becomes `deviceType`. Both are locals inside this branch, so no other file is affected. I'm keeping the list-plus-contains approach, the equals-based comparison, the branch order and every label string exactly as they are, so the text shown for the empty, single and multiple cases does not change. No new test is needed, but any existing check on the three label outcomes should still pass unchanged.